The serial view model imports leanback's Presenter under the cryptic alias v0, so the public types of seriesEvents and seriesEventsLive read as Pair<SeriesList, v0.ViewHolder>. That is hard to read and hard to match against callers. The types should use the plain Presenter name, with no change in behaviour.

SerialViewModel imports androidx.leanback.widget.Presenter as v0. The alias shows up in the declared types of seriesEvents, a SingleLiveEvent, and of its LiveData view, seriesEventsLive. Anyone reading these types or SerialFragment's checkSubscription, which takes the same Pair, has to work out what v0 is. The other aliases in the file (a0, g0, c_2, t_2) are just as unclear. I'm keeping this step small, though, and only dropping the alias on Presenter, because it is the one that leaks into public signatures. Renaming every alias at once would touch far more lines for little gain.

Nothing else in this file should depend on the v0 name, but I need to grep for it before removing the import. SerialFragment has its own v0 and c0 aliases and should switch to Presenter.ViewHolder and ListRowPresenter in the same pass so the two sides read alike. An import alias changes no runtime types, so a plain compile is the check that matters. No behavioural test is needed, and the episode-click flow into checkSubscription should behave as before.